Some shared state is still reached through Java-style getter and setter methods. This covers the top-most video fragment id, the user-follow-changed flag, a fragment's own id and the profile follow listener. These should become plain Kotlin properties so callers read and assign them directly and the call sites stay consistent across the app.

In the trending adapter, the decision to autoplay reads AppData.getTopMostVideoFragmentId() twice. It also calls getFragmentId() on the host when that host is a WatchVideoFragment. Elsewhere, vote options call AppData.setUserFollowStateChanged(true), and the challenge stream fragment calls setProfileFollowChangedListener. I am turning these accessors into Kotlin properties on AppData, WatchVideoFragment and ProfileFragment. That means every caller has to switch to property syntax: topMostVideoFragmentId, fragmentId, userFollowStateChanged and profileFollowChangedListener. The call sites in other files also need a look, because any caller still using the old method name will stop compiling once the accessors go.

The behaviour must not change. Autoplay still happens when the stored id is -1. Otherwise it happens only when the host's fragment id equals the stored id. A host that is not a WatchVideoFragment gives null, which never matches, so it does not autoplay. A test should pin down all three cases: the -1 default, a matching id and a non-watch host.